Across the app, ordinary methods such as LayoutDialog's lifecycle callbacks and show(), the ActivityStack helpers, and bean or options getters and setters carry meaningless guarded print statements and empty loops. They do nothing useful, clutter the code, and make real logic harder to read and review. These blocks should be removed, with no change in behavior.

Today LayoutDialog, after show() and in onCreate and onStop, runs checks like Math.floorDiv(12, 10) < 0 or System.currentTimeMillis() < Build.VERSION.SDK_INT, each guarding a System.out.println. Math.floorDiv(12, 10) is 1, so that test is always false. The current time in milliseconds is always far above an SDK level, so the other test is also never true. Neither one can run, and neither has side effects apart from the call to currentTimeMillis. Once they are removed, the android.os.Build import in LayoutDialog is unused and can go. The same patterns show up in ActivityStack, ResultPageBean and ImageOptions, including comparisons against 67108864, a Build.BRAND "noah" check, and empty for loops. I'll remove them all in one sweep and leave the real code alone. In this file that means setContentView(contentView), the stopped flag, and the try/catch around super.show().

A careful refactor of each method isn't needed, only deletion. Other files probably hold the same filler, so I'll search the whole project for these print strings and leave each real return or assignment in place. No new test is needed beyond the existing ones still passing and the build compiling without unused-import warnings.